The OAuth sign-up screen has no end-to-end test. Today nothing checks what happens after a user signs in with Google and picks a nickname. That journey should fill in the proposed nickname, let the user change it, and create the account with the Google token and the registration session. It should then log in with the same token and email, finish the session set-up, and land on the main screen. This is the only way new OAuth users get in, and if any of those values is dropped or mixed up, sign-up silently breaks.

The login screens test class already drives the email sign-up screen through Robolectric against the local AppServer and checks the JSON-RPC params it records. Nothing does the same for SignUpWithOAuthActivity. After its createAccountWithOauth and loginBySocialAuth calls, the login goes through an OAuth2 token exchange. AppServer answers only JSON-RPC bodies by method name, so a request to the token endpoint has nothing sensible to return and the flow cannot reach the main screen in a test. So AppServer gets a small branch: a request whose path ends in "/token" is answered with answers.get("token") when that key is set, and every other request keeps the existing method-name dispatch.

I want to start the real activity with the extras SignUpNavigator.openSignUpWithOAuth hands it: "email", "oauth_token", "nickname_proposal" and "sign_up_session_token". The test intent has to use exactly the keys the navigator writes, so I still need to check them against the navigator. Faking the view model would skip the wiring I care about: extras into the view model, view model into the two calls. The view model's handling of email, OAuth token and session token changes at the same time. Its separate observable fields go away and the getters are rewired, so this test is what shows that those values still reach the requests.

The answers need care. createAccountWithOauth returns an empty result. loginBySocialAuth returns an access and refresh token. The token endpoint returns an access_token. getSessionInfo returns empty servers and a cookie name. Everything runs asynchronously, so I wait for the next started activity with AppServer.await rather than assuming it starts synchronously after the click.

The test should pin down several things. The nickname input starts with the proposal "ana". The edited "ana.b" is what gets sent, not the proposal. The OAuth token goes out as oauthToken on account creation and as socialAuthToken on login, the same value both times. The registration session token goes out as registrationSessionToken. The email from the extras is the one used for the social login. Finally, the screen started is MainActivity, checked by class name.